When the follow screen is recreated, for example after the device is turned, it can end up showing its follow list twice. The screen should keep exactly one follow list across recreation. This needs a regression check in the My Page menus test, reached through the "Following 1" link, so that a recreated follow screen is confirmed to hold a single list.

Today the menu test clicks "Following 1" on the MyInfoFragment and only checks that FollowActivity is the next activity started. Nothing drives that activity through a lifecycle or recreates it, so a duplicated list after rotation goes unnoticed. The likely cause is that the activity adds its FollowFragment in onCreate every time without checking for a saved state. After recreation the fragment manager restores the old fragment and a new one is added on top of it. That fix belongs in FollowActivity and still needs a look. This file only gets the check.

To test it, I take the intent that Ui.next returns. I use Robolectric.buildActivity with that intent so the activity gets its real extras, call setup(), then recreate(). I then count the fragments in getSupportFragmentManager() that are instances of FollowFragment and assert exactly one. Counting by type rather than by tag or container id catches a duplicate however it was added. Checking for one, not "at least one", pins the exact bug. The rest of the menu walk continues unchanged afterwards. The test also needs imports for FollowFragment and Robolectric.